The generated binding classes reach directly into data-binding internals. They assign the included binding's mContainingBinding field themselves, and they read DataBindingUtil.sDefaultComponent. This ties our code to private field layout in the library. We want these bindings to use the library's supported entry points instead, so they keep compiling and working against the current data-binding runtime.

Today each binding's constructor links every non-null included binding back to itself. It does this by writing this into the include's mContainingBinding field. The static bind(View) reads DataBindingUtil.sDefaultComponent directly before delegating to ViewDataBinding.bind with the layout id. Both touch library internals rather than going through methods. That is fragile, because a field can become inaccessible or stop being the place the library keeps that state. The fix is to call setContainedBinding(include) for the linkage and DataBindingUtil.getDefaultComponent() for the component. I keep the null guards, because an include can be absent and the field then stays null.

The same pattern appears in the onboarding, information and submission bindings, and probably in others too. Every one needs the identical replacement, so I'll search the project for remaining uses of mContainingBinding and sDefaultComponent. A test should confirm that a binding built with includes still routes the include's rebind requests through the parent. It should also confirm that bind(View) with a default component set returns a correctly typed binding.